The part of the section loader that parses a section's "sub_collection" entries uses names that don't match the data. The method is called parseCategories, the static list it fills is parsedCategories, and the local for each parsed entry is section2. None of these say that they hold sub-collections, so readers have to work out what the code does. I want names that match the JSON field and the doc comment. Parsing behaviour, including how missing fields are handled, must not change.

Today, when a section object has a non-null "sub_collection", the loader passes that array to parseCategories. That method resets the static parsedCategories list. For each entry it builds a Section named section2, sets its identifier from "name", and parses "titles" through parseTitles, tagging volumes with the sub-collection name. It then adds the Section to the list. Any exception is caught and logged, so entries after a failure are dropped and whatever was collected so far is returned. The doc comment already calls these sub-collections. The method name, the field and the local say "categories" or a numbered placeholder.

I'm doing a pure rename: parseSubCollections, parsedSubCollections, and subSection for the local. The single call site in section parsing gets updated too. I'm deliberately not changing the control flow or the catch block. I'm also leaving the log message that mentions "Category : parseCategoryJson" as it is for now, since it may be matched on elsewhere and changing it is a separate decision. The shared static parsedTitles is assigned the same way as before.

The method is public static, so other callers of parseCategories outside this class would break. I still need to search the project for references before renaming. If behaviour is covered by a test, it should pin down that a section with sub-collections gets children whose identifiers come from "name" and whose volumes are tagged with that name. It should also pin down that a missing "titles" stops the loop and keeps the earlier children.